The test helpers are split awkwardly. Starting a post-tutorial city, running code on the game's own thread, and moving the map cursor all live in the Town helper. Meanwhile some tests run code on the game thread through Phone.onGame. Tests should reach these basics through one place, with one name for each operation.

Today Town.start boots to the menu, starts a new game, and then ends the tutorial on the game thread by setting state 30 and enabling drawing. Town.run uses callSerially and waits on a flag, then rethrows any Throwable as an AssertionError. Town.cursorTo presses arrow keys up to 60 times, stopping the camera after each press, and throws if the cursor never reaches the tile. At the same time LandAreaTest, SaveTest and MissionTest use Phone.onGame for the same job as Town.run. That leaves two names for one thing, and the generic machinery sits inside a city-specific helper.

I'll move these three into Phone as newCity, run and moveCursorTo. Phone.onGame becomes run, so there is one name for running code on the game thread. Town keeps only city work: passTime, build and the screen checks, now calling Phone.run and Phone.moveCursorTo. Every caller has to switch over, including BuildingActionsTest, LevelTest, ContractTest and ActorTest. The behaviour should stay the same: the same step limit and error message for the cursor, and errors still rethrown from run. The existing tests then pin this down as they stand.